The settings object exposes one-letter methods (a, b) for storing credentials, the logged-in flag and scheduler periods. Call sites read ambiguously and overloads collide by argument type. Callers should use descriptive setters so the code is readable and hard to misuse.

Right now SettingsTable has b(String, String) for credentials and a(Boolean) for the logged-in flag. It also has a(long) and b(long), which just forward to setSchedulerPeriod and setSchedulerCurrentPeriod. So a and b each stand for two unrelated things, and only the argument type decides which one runs. In clearAll and in the reset after database.open(), it is hard to tell whether a call touches login state or the scheduler. The safer way out is to rename the credential and login setters to setCredentials and setLoggedIn. The long forwarders can simply go, since named scheduler setters already exist. Adding more aliases would keep the confusion alive.

Every caller has to move to the new names: PrinceApplication, LoginApi and DataLayerTest. Other uses of a and b on settings probably still need a search. The isLoggedIn comment should point to setLoggedIn. The behaviour stays the same, including null counting as false. The test should still check that credentials, the login flag and both scheduler periods round-trip, and that passing ("", "") plus FALSE clears the username and login flag.